The editor-action listener for the alarm and event detail screens logs each editor action through an unclear helper, `SQLiteStatement$_CC.m`, that belongs to the androidx sqlite package. That helper has nothing to do with logging. These log lines should go through the app's own logging helper, like the rest of the app's log calls. The tag, the level and the "Editor Action <id>" text should stay the same.

In both branches of `onEditorAction`, the listener calls `SQLiteStatement$_CC.m(actionId, 3, "Editor Action ", "AlarmDetailFragment")`, or the same call with the EventDetailFragment tag. Reading the arguments, this is probably a debug-level (3) log with the tag last and the message built from the prefix and actionId. The name makes that hard to read, and it ties a UI listener to the sqlite artifact. The project already has `com.norvivan.androidapp.helper.Logger`. Sibling listeners such as AlarmDetailFragmentClickListener and ReceiverToggleListener are moving to it as well. So I'll replace each call with `Logger.log(tag, 3, "Editor Action " + actionId)` and swap the import.

I'll keep level 3 as a number so the meaning stays the same. I'll keep the tag strings exactly as they are so log filters still match. The send logic, which fires on 786 or `EditorInfo.IME_NULL` and returns true, does not change. Before I drop the dependency I still need to check that nothing else in the project uses `SQLiteStatement$_CC`. A test should check that an editor action in each branch writes a debug entry with the right tag and the text "Editor Action " followed by the id. It should also check that action ids 786 and IME_NULL still send the custom answer.